Several Robolectric test classes each carry their own setup to undo library statics that survive from the previous test: ARouter's context and PictureSelector's last-click time. The copies already disagree on the reset value. One shared reset for every test is wanted, so that each test starts as a fresh process would.

Today WalletJobsTest has its own @Before that reflectively sets _ARouter's mContext to the current application. AccountJobsTest does the same and also sets DoubleUtils.lastClickTime to -600_000L. ReportJobsTest resets lastClickTime to 0L. The base class AppTest already resets ARouter's mContext in its setup, so the ARouter copies in the subclasses duplicate it. The picker guard is handled only in the classes that remembered it, and with different values. Because Robolectric's clock starts near zero for each test, a leftover or zero lastClickTime can make the double-tap guard drop the first tap.

I'll move the lastClickTime reset into AppTest next to the ARouter reset, using -600_000L. That value sits far enough in the past that a clock near zero clears the guard. Then I'll delete the per-class @Before methods and their now-unused Before and DoubleUtils imports. WalletJobsTest simply loses its hook. Running the three test classes together, in any order, should confirm that the first picker tap still opens the picker and that screens start on the current application.